The activity fields that hold injected services still use old repository-style names such as userRepository, even though they hold API services like UserApi. Rename them to service-style names, such as userService, across the activities. Each injector must then write to the new field name so the project keeps compiling and injection keeps working.

SettingActivityInjector pulls a UserApi from userRepositoryProvider and assigns it straight to SettingActivity.userRepository in both injection methods. It writes the field directly, so the field has to stay visible to this package. The class comment says this and names the field. Once the activity's field becomes userService, both assignments and the comment have to follow, or the code no longer compiles. I keep the provider field and constructor parameter names as they are. Changing them would not affect callers, but it would widen the edit for no real gain.

The same rename applies to the other injectors. ChangeNicknameActivity and ProfileActivity move to userService. MainActivity also switches userAccount to userSettingsRepository. OpenLiveShowActivity maps its ShareStatApi to statisticService. EditAvatarActivity switches fileRepository to uploadService. Each activity class also needs its field renamed. A test should inject a SettingActivity and check that userService holds the provider's instance, and that a null argument still throws the NullPointerException.